The video player platform view talks to Dart through channel types with unclear short names like q_2, n_2, o_2, g_2, and it answers calls through a result cast to ca.o_2 with methods b, c and d. The host activity, the scanner and download dispatch code, and the tests use a different set of reply and channel types again. The player should use the standard Flutter messenger, method call, method channel and result types directly, like the code around it. Channel names, the replies, argument defaults, the "ERR" error path and what happens after dispose must all stay exactly as they are.

Right now VideoPlayer implements o_2 and holds a q_2 built from a g_2 messenger on the channel "player.example/media3/" plus the view id. Events go out through eventSink.a(kind, payload, null). The handler is registered with eventSink.b(this) once the player and view exist, and dispose clears it with eventSink.b(null). onMethodCall takes an n_2 and a da.p_2. It reads the method name from call.a and arguments through call.a("key"). Every reply first casts the result to ca.o_2, then calls b for success, c for not implemented and d for an error. These casts are the worst part. The parameter's declared type is da.p_2, but the code assumes a different concrete class, so any other result implementation would fail the cast before the handler ever replies.

The host side is moving to the same Flutter types in the same change. MainActivity is moving to a MethodChannel for "player.example/host", and its view factory passes a BinaryMessenger into the VideoPlayer constructor. The player constructor has to accept BinaryMessenger, or MainActivity will not compile. ScanHandler.pendingResult and DispatchTask are also moving to MethodChannel.Result. I'll switch VideoPlayer over fully: implement MethodChannel.MethodCallHandler, keep a MethodChannel field named channel, and use invokeMethod, setMethodCallHandler, call.method, call.argument, and result.success, notImplemented and error.

I could keep the old q_2 internally and only change the constructor signature. That would still leave a second channel abstraction beside MethodChannel. It would also keep the ca.o_2 casts, and those would fail with the test's engine.CallResult. Making the replacement uniform is the cleaner choice. It also lets the field name say what the object is. The old name eventSink was wrong, since the same object also receives calls.

The behaviour has to stay identical. When disposed, tvidsdk_sendEvent returns early, and every incoming call, including unknown ones, gets success(null). A null method name and an unknown method both get notImplemented. Anything thrown inside the try block still becomes error("ERR", message, null). That covers a ClassCastException from a numeric "url", which now comes from casting call.argument. The defaults stay as they are. startMs falls back to 0. lang falls back to "en". A missing "ms" seeks to 0, and a missing "volume" sets 1.0. A missing "on" turns captions off, and captions are on only for Boolean.TRUE. The position reply still reports an unknown duration as 0. The handler is still registered last in the constructor, and dispose still clears it before touching the player. invokeMethod gets a null callback, the same as the old third argument.

Other things must change with it. The da imports go away, and the three io.flutter.plugin.common imports come in. The tests change their messenger field to BinaryMessenger and expect engine.CallResult from callFromDart. The late-call test builds a MethodCall("pause", null) with a fresh engine.CallResult and still expects "success". I still need to check that engine.CallResult implements MethodChannel.Result and that callFromDart routes to a handler registered through setMethodCallHandler. Otherwise the view tests would quietly stop reaching the player.

The tests should pin down a few things. The per-view channel name is "player.example/media3/7" for view 7. Events are emitted before dispose and none after it. A call after dispose returns success and does not change the player: the pause test checks that playWhenReady stays true. Unknown methods come back as not implemented. A numeric "url" comes back as ERR. The open and seek defaults should be tested too. Dispose must be idempotent and release the player with volume set to 0.